On the heart-rate tab of My Monitoring Records, a phone can hold records that have not been uploaded yet of both kinds, heart-rate and fetal-sound. When it does, the list goes wrong: the local heart-rate record seems to be shown more than once. Each local record of the tab's own kind should appear exactly once, ahead of the server records, and records of the other kind should stay out of the tab. Otherwise users see phantom duplicate monitoring sessions.

When the records screen fills the list, it seems to combine local records saved through the fetal record DAO with the page the server returns, and it tells the two kinds apart by fetalSound. My guess is that the merge handles a local record of the other kind badly. It probably skips it without moving on cleanly, or it re-inserts the previous local entry of the matching kind, so the heart-rate record ends up repeated in the adapter. I still need to read the merge code to confirm the exact cause. The fix belongs in that merge. Records of the other kind should only be passed over, and each matching local record should be placed once, in start-time order, before the older server records. I don't want to dedupe the adapter afterwards, because that would hide the cause.

To pin this down I'll add a test to MyRecordsJobsTest. It puts two server heart records, A1 three hours old and A2 four hours old, in the stub store. It then saves two local records: a heart one from two hours ago and a sound one from one hour ago, so the sound record is the newest. The test opens the screen on fragment index 0, waits until the adapter holds at least three items, and then idles so any late extra insert would show up. It then asserts that the ids are exactly "", "A1", "A2". The empty id is the single local heart record. The list should have no sound entry and no second copy.